Several small problems in the homework utility code need fixing. When a schedule change replaces the subject in a week-grid slot, the slot still shows the old lesson's homework text, chapter and page. Saving logcat leaves the reader open, can leave the output file unclosed if writing fails, and never ends the logcat process. Looking up the current grade set can return a stale id when that set no longer exists and no other sets are left. Each of these should leave clean, correct state.

In the week-grid builder, when a change entry replaces a slot's subject, the code already resets `homeworkId` to 0 so the chapter loop picks the new subject's first chapter. But `homeworkText`, `homeworkChapter` and `homeworkPage` keep whatever the earlier lesson put there, so the changed subject can show another subject's homework. I will clear those three to empty strings next to the id reset. That is simpler than trying to work out later which fields came from which source. A test should put homework in a slot, apply a subject change to it, and check that the three fields are empty unless the chapter loop fills them again.

In `SaveLogCat`, `bufferedReader` is never closed, and `out.close()` only runs if `out.write` succeeds. I will close the reader once the reading loop ends and wrap the write in try/finally so the writer always closes. The logcat `process` is never destroyed, so I will add a finally on the outer try that calls `process.destroy()` when it is not null. For that to compile, `process` has to be declared before the try. I still need to check that, and move the declaration out if it is declared inside. A failure partway through should still be logged by the existing catch.

In the grade-set lookup, when `getCijferset(i)` returns no rows, the code falls back to the last entry from `getCijfersets()`. If that list is also empty, `i` probably keeps the id that was not found. Setting `i = -1` before the fallback means "nothing found" stays -1, and a valid id is only taken from the list when it has entries. I should look at how callers treat -1, and test the case where no sets exist at all.